In CustomDialog, the field and constructor parameter that hold the dialog's message text are called `getMessage`. That reads like a getter method, not a value, which confuses anyone reading or calling the class. Give them a plain noun name so the code reads naturally. Behaviour must stay exactly the same.

Right now CustomDialog keeps the message string in a private field named `getMessage`. The constructor takes a parameter of the same name and copies it in. `initView` passes it to `type1TvMessage.setText` only when `dialogStyle` is `CustomDialogStyle.MESSAGE_BTN`. The name is misleading because the `get` prefix is the Java convention for accessor methods, so `this.getMessage = getMessage` looks odd. The obvious alternative would be adding a real `getMessage()` accessor, but nothing needs one, so I just rename to `message`.

The rename stays inside the class. The field is private, and a constructor parameter name is not part of the call signature, so callers passing a string positionally are unaffected. I only need to update the field declaration, the constructor parameter and assignment, and the one use in `initView`. I still want to search the class for any other reference to the old name. Since behaviour doesn't change, no new test is needed beyond a compile check. At most, a test could confirm that a MESSAGE_BTN dialog still shows the message it was given.